On the birthday cake screen, the "换音乐" button plays and cycles through the birthday songs. When the user leaves the screen, for example by switching to another app and coming back, the song should stop, and the song cycle should start over. The next tap after returning should play song 1 again, and the tap after that should move on to song 2. Music should not keep running or pick up mid-cycle after the screen was left. The test suite should cover this so it cannot regress.

The existing test opens the fragment through a host activity built with Robolectric, but it keeps only the activity instance returned by `setup().get()`. That means it cannot move the host through its lifecycle after setup. The music test checks the first tap: `musicURL` becomes `birthday_song1.mp3`, and it waits until the ExoPlayer in `mMyPlayer` reports `isPlaying` with that URI. It then checks that a second tap moves to `birthday_song2.mp3`. Nothing checks what happens when the screen goes to the background. I expect the fragment either keeps the player running there or keeps its position in the song cycle, and both need a look on the production side.

To drive the lifecycle I'll keep the `ActivityController` in the test and expose `host` as a getter over `hostController.get()`, so the rest of the class is unchanged. A full `pause().stop().start().resume()` round trip models leaving and returning more faithfully than calling a fragment method directly. It also covers whichever callback the fragment ends up using: stopping only on pause, or only on stop, both satisfy the test. The wait-until-playing loop, which advances the main looper 20 ms at a time because the player's thread uses that clock, becomes a small local function so I can reuse it after returning.

The test should pin down three things. After returning, the first tap resets `musicURL` to song 1. The player actually starts playing again, not just updates the bean. The following tap advances to song 2. On resume, nothing should start playing by itself, and the cycle index must be reset, not only the player stopped. The fragment, and probably its view model's `birthdayCakeDataBean` handling, still need changes to release or stop the player and to reset the song position.